Building a quadtree index over features, without giving an extent, goes wrong when any feature has a null geometry. The default extent is computed over every feature, null geometries included. The index should skip geometry-less features when it works out its default extent, and queries over the remaining features should still work.

Today the factory in the QuadtreeIndex companion defaults the extent to features.extent2D when no extent is passed. That covers every feature, so a feature whose geometry is null feeds into the extent computation. The comment I add to the test states the wanted behaviour: a feature without a geometry is kept out of the tree and out of its default extent. Whether the tree insertion itself already skips null geometries still needs a look in the constructor.

The smallest fix is to filter out null geometries before calling extent2D. I keep extent2D unchanged, so other callers of it are unaffected. I also update the comment on the default. An explicit extent still bypasses the filter, which is fine. In the test I index one feature at Point(1, 1) and one with a null geometry. An intersects query over Envelope(0, 0, 2, 2) should return only id 0, with no failure.